UninitializedMarker's preview restarts are dispatched by two classes that each keep their own switch from kind to preview. ScreenRestart repeats the pattern of PreviewRestart for nine more previews, so adding or fixing a preview means editing two near-identical tables. I want one dispatch table covering every preview, with ScreenRestart's existing kinds still reaching the same previews.

Today PreviewRestart switches on kind up to 29 (welcomeContentPreview) and throws IllegalStateException for anything unknown. ScreenRestart holds its own owner, changed and kind fields and its own invoke. That invoke sets flags to changed | 1 and maps kinds 0 to 7 onto helpContentPreview through statisticsPreview. Any other kind falls to recentItemsPreview. I plan to move those nine previews into PreviewRestart as kinds 30 to 38 in the same order. PreviewRestart then stops being final, and ScreenRestart becomes a thin subclass whose constructor passes 30 + kind to super. That way callers that build a ScreenRestart keep their constructor and their kind numbering. The other option is to make every caller use PreviewRestart with shifted kinds. I prefer the subclass because it leaves existing call sites alone.

There is one difference in behaviour. ScreenRestart's default branch used to send any kind other than 0 to 7 to recentItemsPreview. Now only kind 8 (that is, 38) reaches it, and kinds above 8 hit PreviewRestart's throwing default. I'll check the call sites to see what kinds they really pass. I also need to confirm that PreviewRestart builds flags as changed | 1, the way ScreenRestart did. A test should check that ScreenRestart with kinds 0 through 8 invokes the same previews as before.